The two numeric fields on LabeledSprite are called `kind` and `status`, but in the trading game they hold a good's price and how many units of it are carried. The tests read those fields everywhere, so assertions like `assertEquals(5, slots()[0].status)` or `assertEquals(1500 * 2, g().goods[3].kind)` hide what is being checked. The constructor's frame-size parameters are also misnamed. The fields should carry names that say what they mean, and the game-rules tests should read the same way. Behaviour must not change.

In these rule tests, every check on prices or held amounts goes through `kind` and `status` on LabeledSprite. A few examples: `kinds()` builds an array of market prices from `goods[i].kind`. The event test expects `goods[8].kind` to equal `2500 / 2` after event 13 halves a good. The trading test expects a held stack's `kind` to be the weighted average `(41 * 3 + 45 * 5) / 8` and its `status` to be 8. None of this makes sense until you know that `kind` is a price and `status` is a quantity.

The cause is the naming on LabeledSprite itself. Its constructor comment says kind and status start at 1. Its two image parameters are called `foverdelay` and `toverdelay`, as if they were frame timing, yet they go straight into the FrameSprite superclass along with the image. The way they are passed suggests a frame width and height. MenuScreen2 fills `candidates[n].kind` with random prices bounded below by values such as `basePrices[0]`. So the fields already mean price and quantity in use, and only the names are wrong.

I am going with a plain rename to `price` and `quantity`. I could add accessor methods or a wrapper, but the fields are protected and the tests read them directly from the same package. Adding getters would add surface without making anything clearer. Types stay as they are: `price` remains an int and `quantity` a short. Starting both at 1 stays too. MenuScreen2 also has a comment saying the Math.abs calls keep "kind" non-negative; it should say price so it matches the field.

Because this is a rename, every reader and writer has to move in one pass, or the build breaks. That means LabeledSprite, MenuScreen2's price generation, and both GameTest and these rule tests. Some code may reach the fields by reflection or by string name, the way the tests use `Phone.get` for other fields. That needs a look. A stale string would fail at runtime rather than at compile time, which makes it easy to miss. I also need to check for other uses elsewhere in MenuScreen2, such as selling, averaging and events, which I expect are part of the same rename.

The existing assertions are what should prove the rename is safe, so I keep their numbers exactly as they are. Those are the doubled price `1500 * 2`, the halved `2500 / 2`, and the weighted average. They also cover the quantities 5, 8, 3, 1 and 22, including the sell of 9 that fails and leaves 8 held. If all of them still pass with only the field names changed, the behaviour has not moved. The only edit in the test file is reading `price` and `quantity` instead of `kind` and `status`.